SaleActivity and many other screens extend a class imported as android.support.v4.b.ac, a name that tells a reader nothing about what the base class is. They should extend the standard support-library FragmentActivity, so the code is readable and probably builds cleanly against the published support library.

Today SaleActivity, the sales report screen with its rank line and three seven-day bar charts fed through handler, extends ac and implements OnClickListener. MyProfileActivity, CustomerActivity, OrderInfoActivity, WebActivity, RegActivity, the Myhedou screens and others share the same import and base. What ac is meant to be is unclear from its name. Because these screens are activities built on the v4 support library, I read it as the support library's fragment-hosting activity. So I am replacing it with android.support.v4.app.FragmentActivity, not plain Activity or AppCompatActivity. That keeps whatever fragment and support behaviour the screens may rely on without changing their theme or base behaviour.

The change is only the import and the extends clause in each activity. Every other activity that still imports android.support.v4.b.ac needs the same edit. I still need to check whether any of them calls a method that exists only under ac's odd name, because such a call would break once the base changes. Afterwards the project should compile. Each affected screen should launch, and SaleActivity should still fill its charts from the background tasks.